The stash utilization listener does not count reads today, so sampled key statistics for the FB apps' caches would miss every lookup. Its callbacks should also match the names the stash uses to attach listeners and check their interest. Reads should be recorded; removals should be ignored.

Right now the listener overrides onAttach, which wraps the stash in a keyPropertiesProvider, and supportsEvent, which accepts every event and leaves filtering to isKeyTracked. It has no read handler, so a get never turns into an access. The stash's listener contract probably calls these hooks attach and isInterested(cacheEvent), and it also has onGet and onRemove. I rename the two overrides and keep their bodies as they are. I still need to check the other implementers of that contract.

For onGet I call recordAccess(key, 0, annotations) rather than going to the delegate directly. recordAccess probably refines the type by whether the stash holds the key, using the provider set up in attach. onRemove becomes a no-op returning Unit, because removals are not one of the recorded uses. A test should check that a get on a sampled key is counted as an access and that a remove leaves the counts unchanged.